The ReactHost test helper exposes more than it should. Its view manager registry and its ReactApplicationContext are reachable package-wide as mutable-looking fields, even though the context is only needed while the constructor builds things. The class's internals should be encapsulated so tests go through its intended surface.

ReactHost currently declares two package-private fields. One is `managers`, the map of ViewManager instances keyed by name. The other is `reactContext`, the ReactApplicationContext. The constructor creates the context from the Robolectric application, wraps it in a ThemedReactContext stored in `themedContext`, and then asks each ReactPackage for its view managers. After construction the raw context plays no further role within the class, since `themedContext` holds what is needed. I can make `managers` private like `themedContext`, and I can turn `reactContext` into a local variable in the constructor.

Because nothing else in the project changes with this, I am assuming no other class in the package reads `host.managers` or `host.reactContext` directly. That still needs a check, since any such access would stop compiling. Behaviour stays the same: the same context object is still passed to `createViewManagers` and to the ThemedReactContext. Existing tests that go through ReactHost should keep passing, and no new test is needed.